The Robolectric UI tests for the learn screens build their activities directly and never tear them down. Screens from an earlier test stay alive and keep listening on EventBus, so they can react to a later test's events and make results depend on test order. Each test should start with no screens left over from the one before.

Right now tests like MyBankTest, AskPracticeTest and ScoresTest call Robolectric.buildActivity(...).setup().get() themselves and drop the controller. Nothing ever pauses, stops or destroys those activities. These screens probably register on EventBus in their lifecycle, so a screen left from an earlier test can still receive events during the next one. LearnSession.next also builds activities the same way, idling the main looper afterward, and it keeps no record of them either.

I plan to route every activity creation through one helper in LearnSession that builds and sets up the activity, keeps its ActivityController in a static list, idles the main looper the way next already does, and returns the activity. signIn runs at the start of each test, so it can walk that list, pause, stop and destroy each controller, then clear the list. Doing this in signIn rather than an @After method means the existing test classes need no new hooks. For MyBankTest, both the bank screen and the QuestionTypeActivity opened from the pick intent go through the helper. Passing a null intent has to behave like the old no-intent build. next should call the helper too. A test should show that a screen from one test no longer responds to a later test's EventBus events.